The camera card test and the live view test each have their own copy of the setup for the main screen. Each writes the camera JSON straight into the "cameraData" preferences, and each measures and lays out the camera list at 800×600 by hand. The main activity test already has helpers that do these exact steps. Because the copies are separate, the tests can quietly drift apart if the storage key or the layout step changes. The tests in the cameralist and videoeditor packages should share one setup path with the main activity tests.

In CameraCardTest.card, the test writes an "allCameraData" string into the "cameraData" shared preferences. It then builds MainActivity with Robolectric, idles the main looper, finds R.id.camera_list, and measures and lays it out at 800 by 600 so that position 0 has a view holder. LiveViewTest.openCamera repeats the preference write and the measure/layout steps. MainActivityTest already has startMain, storeCameras and cameraList, which do the same work. Those helpers are package-private, so tests in other packages cannot call them, and that is probably why the copies exist.

My plan is to make those three helpers public and import them statically. In card, the whole setup becomes storeCameras with the same JSON, followed by cameraList(startMain()). LiveViewTest cannot use startMain, because it keeps the ActivityController in its static main field, and startMain only returns the activity. So that test keeps its own Robolectric.buildActivity call and looper idle, and uses only storeCameras and cameraList. One small difference: storeCameras passes Context.MODE_PRIVATE where the old code passed 0. That is the same value, so behaviour should not change.

After the switch, CameraCardTest no longer needs its imports of MainActivity and Robolectric, and LiveViewTest no longer needs RuntimeEnvironment. CameraCardTest still uses RuntimeEnvironment and shadowOf in other places, so those imports stay. The existing tests are the check here. The card snapshot loop and the tap into VideoEditorFragment should still pass without changes, which shows the shared helpers give the same list state as the old inline code.